The login class is hard to read because some of its names say nothing about what they hold or do. The private method that posts the encrypted password to the login URL is called sendmsg, and the values produced while preparing the server's public key are called mdpurkeybytes and mdpurkey, names whose meaning is unclear. Comments refer to sendmsg too. I'd like these renamed to describe their purpose, ideally matching the naming already used in the password-change code, so the login flow is easier to follow. Login behaviour must stay exactly the same.

Today requestPublicKeyToEncryptMsg disables the button with the "validating login" text and asks the server for a public key. When the key arrives, the code runs it through decryptor.des and turns the resulting bytes into a String with the platform default charset. It hands that String to As.getpbk to initialise an RSA/ECB/OAEPWithSHA1AndMGF1Padding cipher, encrypts the password bytes, Base64-encodes the result with Base64.DEFAULT, and calls sendmsg. sendmsg builds a CustomJSONObjectRequest that POSTs to mLoginUrl, and its getParams reads device details through MobileDevice. The logic is fine. The problem is the names: sendmsg sounds like generic messaging rather than the login request, and mdpurkeybytes and mdpurkey don't say what they contain.

I'll rename sendmsg to sendLoginRequest. The two local values become decodedPK and decryptedPublicKey. decodedPK is the name the changePassword class already uses for the same decryptor output, so both flows read alike. I considered a deeper cleanup, such as pulling the key-handling and encryption steps into a shared helper, since changePassword clearly repeats much of this. That would change structure and risk behaviour in two flows at once, though. A pure rename keeps the work reviewable and leaves every call, argument and exception path as it is. The same kind of naming cleanup seems to be happening elsewhere in the project, and this fits with it.

sendmsg is private, so its only callers should be inside this class. I still want to search the project for the old name in case anything refers to it by string. Two comments mention sendmsg by name and have to change with it. One explains that the button stays disabled because the login request's listeners re-enable it. The other notes that device details are read when Volley builds the body, not when the method is called. If those comments drift out of step with the name, the explanation they give becomes misleading. The charset and OAEP size-limit comments describe behaviour that doesn't change, so they stay as they are.

Since nothing should behave differently, a test should pin down that the login flow is unchanged end to end. A key response should still lead to exactly one POST to the login URL with the same parameters. A failure while building the cipher or encrypting should still restore the button and send no request. Compiling cleanly and confirming no stale references remain is most of the verification for a rename like this.